The data-sync callbacks in the background service log in again whenever a response has no body, whatever the cause. A server error or missing resource therefore triggers a pointless re-login and retry. Re-authentication should happen only when the server actually rejects the token.

Right now ServiceDetailCallback writes the body through updateNetworkCategory when one is present. In every other case it calls service.apiService.login with the stored credentials, and ServiceDetailTokenCallback then calls fetchNetworkCategory again with this key. A null body can come from a 401, but it can also come from a 500, a 404 or any other non-success code. Treating all of these as an expired token means a failing endpoint gets a login plus a refetch it has no use for, and if the fault keeps recurring it probably keeps looping through login and fetch.

I'll narrow the else to response.code() == 401 and update the class comment to match. Any other code without a body then does nothing, so the database stays as it was. The same edit belongs in every sibling callback (Menu, News, Contact, Operator, the service pager ones, ServiceList, Service). Tests should check three cases: a 401 with no body triggers one login, a 500 with no body triggers none, and a 200 with a body writes and skips login.